On the order history screen, when the network is down, the first load never stops. The loading indicator stays on screen, and a pull-to-refresh keeps its header spinning forever. Only an error toast appears. A failed load or refresh should end the loading state so the driver can see it has given up and try again. A test should pin this down.

Today the list fragment's `onErrorCode`, which probably backs `HistoryOrderActivity`, only calls `ToastUtil.showError`. It never hides `llLoading` and never tells the refresh layout to finish. Any failed request therefore leaves both spinners running. The fix belongs in that error callback: call `finishRefresh()` and set `llLoading` invisible, the same way a successful list ends loading. I am not adding timeouts or special cases in the activity. This test in `HistoryJobsTest` guards the behaviour on the history screen.

The test signs in, sets a position and launches `MainActivity`, then stops the stub server so every later request fails. It opens history through `tv_order_sum` and waits until `ll_loading` is no longer visible. For the refresh, I reach the layout as the grandparent of `rv_list` and take its last child as the header, since the header probably has no id of ours. After `pull`, I first assert that the header is visible. Without that check, a pull that never started a refresh would pass trivially. Then I wait until the header is hidden again.